The screen captures that StartRunner writes for each launcher screen show nothing behind the home screen's icons and text. The test environment has no wallpaper set, and even if it had one, the capture only draws the activity's view tree. A real device ships with a wallpaper and draws it behind any window that asks to show it. This makes the images look unlike the real launcher. The captures should look like a freshly set-up device, with a plain wallpaper behind screens whose window shows the wallpaper.

Right now the runner installs a few fake apps, starts the entry activity, and for each screen gathers its texts. It then allocates a bitmap sized to the root view, with a floor of 1 pixel per side, and calls root.draw straight onto a new Canvas. Nothing sets a wallpaper, and the drawing ignores the window's FLAG_SHOW_WALLPAPER. A launcher that relies on the system wallpaper behind a transparent window therefore renders over empty pixels.

I plan two changes. First, during setup, before the intent is built, I set a factory wallpaper through WallpaperManager: a small 9 by 16 bitmap erased to a solid blue, like a stock device. Second, when capturing, I keep a named Canvas. If the activity's window attributes include FLAG_SHOW_WALLPAPER and the shadow WallpaperManager returns a bitmap for FLAG_SYSTEM, I draw that bitmap stretched to the whole capture rectangle, then draw the root on top. Stretching a tiny bitmap is fine because the color is uniform. Checking the flag, rather than always painting the wallpaper, matches what the system does. Screens with an opaque window stay exactly as they are now. The null check covers the case where the shadow has no bitmap stored.

The imports for WallpaperManager, Rect and WindowManager need adding. This relies on Shadows being usable in this file, which probably holds given how Robolectric is used here, but I'll confirm it. A check should pin down two things: the home screen capture has blue pixels where no view paints, and an activity without the flag has no blue in its background.